Playlist managers misreport and mishandle two situations. When the loader fails without throwing, the status stays LOADING instead of becoming an error, so the "not loaded" broadcast and any restored screen see a list that seems to be still loading. On expansion, the audio service is handed the template rather than the expanded list, so it drops the playing list instead of keeping it. A cancelled expansion also goes on past its cancel broadcast. Each case should end in a clear, correct state.

Right now loadPlaylist calls playlistLoader.load and returns null if the loader is cancelled or failed, but it never touches the status, so a quiet failure leaves it at LOADING. My own comment by the BROADCAST_PLAYLIST_NOT_LOADED intent says as much. I want a failed load to set ERROR_LOADING before that early return, and a cancelled one to keep the status it had. I also want that comment to list only NOT_FOUND, STALE and ERROR_LOADING. I'm not catching this higher up, because only the loader knows whether it failed or was cancelled. The sibling playlist managers need the same fix. A screen test should pin down the LOADING case: a screen recreated with LOADING stored should still show the track info.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution falls through. It can reach setStatus(EXPANDED) and notify AudioService, so I return right after the error broadcast. AudioService.onPlaylistExpanded currently receives the template and clears loadedPlaylist when it matches. Since AudioService is changing to store the list it is given, it must get expandedPlaylist. That variable can be null, but the service already ignores a null playlist, so the notify call needs no extra guard.